The font-reading code in the custom text views stores the customFont attribute value in a variable called locIndex. The name suggests a location or list index, not a font code, so readers misread what is passed to FontLoader. The variable should be renamed to say what it holds, with no change in behaviour.

In initAttributes, EditTextWithFont reads R.styleable.ViewWithFont_customFont as an integer with a default of -1 and stores it in locIndex. If the value is above -1 and below 2131361809, it passes the value to FontLoader.getTypeface and applies the returned typeface. The value is really a font code that the loader maps to a typeface, so "locIndex" is misleading. I rename it to fontCode. The bounds check and the call stay as they are, since changing either would change which fonts load. The purpose of that upper bound is unclear, and this is not the place to decide it.

ButtonWithFont has the same block with the same name, so I rename it there too. That keeps the two views consistent. Its comment still calls the value "the index", which is fine to leave for now. Nothing else reads this local, and since behaviour is unchanged, existing font-loading tests, if any, should still pass. No new test is needed beyond one that confirms an absent attribute leaves the default typeface.